Several places in the coordinator's status reporting blow up at runtime instead of writing a field into a Jackson JSON object: recording a job's logical plan, copying attempt fields, snapshotting per-node states, and saving an attempt's failure. Status and attempt records can come out incomplete or abort. These writes should simply store the value and carry on, so job status and attempt history stay complete.

Every failing spot calls ObjectNode.set with no type argument where the call is itself the value of an expression: the body of a foreach lambda, such as Option(a.get(k)).foreach(safe.set(k, _)), failure.foreach(f => n.set("failure", f)), the case lambda over nodeStates.asScala, and the try body around RecordedJobGraph. Jackson declares set as generic in its return type, so Scala has nothing to infer from and probably picks Nothing. I believe the compiler then casts the returned node to Nothing, which always fails, so the put happens and then a ClassCastException follows. The set calls that are plain statements, like n.set("union_result_streams", ...), seem to be fine, so I leave them alone.

I could switch to replace or putObject, or add an ascription, but writing the type argument as set[JsonNode] keeps each call as it is and only pins the result type. The same pattern exists in UnionWorker (failure.foreach(n.set("failure", _))), so I fix it there too, and any other call in lambda or try position needs a look. A test should run a job to success and check that every step reports "succeeded". A failing job should record its failure and node states, with no cast error.